Every log call in the app spells out the tag "Motion Detector" as a literal string. This is true of the event and post storage classes, the frame saver, the mailer service, the password manager, the .nomedia helper and others. Renaming the tag, or just filtering logcat reliably, depends on every copy being typed identically. A single typo quietly splits the log output. The tag should be defined once, in the shared constants the classes already use. Every log call should refer to that one definition, and the text that reaches logcat should stay exactly as it is now.

In this storage class the database open, close, add-event, delete-all, retrieve and save paths each catch exceptions. Each one then logs with Log.d("Motion Detector", ...) and a short context prefix plus e.getLocalizedMessage(). The tag literal appears once per catch block, and the same pattern repeats across many other classes. Nothing ties these copies together, so a change or a slip in one place goes unnoticed. There is no compile-time check on a string literal.

The class already implements Constant. That is where the shared values it uses without qualification come from, such as EMPTY_STRING and DATE_SORT_DESC. The natural fix is a MOTION_DETECTOR constant in that interface holding the same text, and each call here can name it directly. I considered a private static final tag in each class, which is the other common Android pattern. That would still leave one definition per file, which is the duplication I'm trying to remove. A single shared constant matches how this code already pulls in shared strings.

Most classes that log already implement Constant and can use the bare name: PostStorage, FrameSaver, Email, PasswordManager. NoMedia does not implement it, so it needs an import of org.me.constant.Constant and the qualified Constant.MOTION_DETECTOR. I don't want to make it implement the interface only for one log call. Other files with the literal probably exist beyond the ones I have listed. A project-wide search for the string should catch them all, so that no stray copy remains.

The message bodies stay untouched, including the existing "retriveDatabase" wording. This is only about the tag. The constant's value must be exactly "Motion Detector" so that anyone's existing logcat filters keep working. A check should pin MOTION_DETECTOR to that string. Beyond that, a build plus a search showing no remaining literal tag is the meaningful verification, since logging behaviour is otherwise unchanged.